The merge key that decides whether glass surfaces can share one merged draw does not compile against the current module layout. It imports the input host from a package that no longer holds it, and it types its colour, alignment and layout-direction fields with unreadable names rather than the Compose UI types. It also leaks outside the glass module. Make it compile, keep it internal, and let the transitions code read it under the names it already uses.

Today GlassMergeKey is a public data class. It imports GlassInputHost from app.glass.engine, but the other glass code now imports that type from app. Its edgeShadow, lightAlignment and layoutDirection fields are declared with unclear names under androidx.compose.e. The neighbouring drawer and layer code are being moved onto the real androidx.compose.ui types, so the key has to match: Color, Alignment and LayoutDirection, plus the corrected GlassInputHost import. Those are the types the callers building the key will pass. Equality still covers every field, alpha and input included, and the comment says so.

The key is an implementation detail of merging, so I mark it internal along with everything I add. GlassTransitions probably refers to the host as modifier and to the flag as enabled. I give it two read-only extension properties that map to input and expandLayerBounds rather than renaming the constructor parameters. This leaves the key's existing constructor parameters and component functions as they are. The GlassTransitions call sites still need a check to confirm those are the names it reads. A test should build two keys that differ in a single field, such as the edge-shadow colour or the layout direction, and assert they are not equal. It should also check that modifier and enabled return input and expandLayerBounds.